The spelling input widget has a few robustness gaps. After it is detached and reattached, for example when its view is recycled or moved, the cursor no longer blinks. A very narrow exact width can cause an endless shrink loop. The computed width can go negative. Resetting the widget can also leave its paints out of sync with the restored defaults. I want each of these to behave sensibly.

Today onDetachedFromWindow removes cursorBlinkRunnable from the handler, and nothing posts it again when the view comes back, so a reattached SpellEditText has a frozen cursor. I plan to override onAttachedToWindow so it removes any pending callback and then posts the runnable once. Removing first avoids stacking duplicate blink loops if something else has already posted it. In onMeasure, the exact-width branch shrinks textSize by 1px while textTotalWidth exceeds the width minus padding. If the padding alone is larger than the width, that condition can never become false, because the margins still contribute. So I am also capping the loop at textSize > 1F rather than trying to compute a target size. In the non-exact branch, margin times (getLength() - 1) can go negative when the length is zero, so I clamp ww at 0.

In the reset path, resetToDefaults restores the sizes and colors. The paints probably keep the old values until updatePaints runs, so I will call it before requestLayout and invalidate. Tests should cover blinking after a detach and reattach, a termination check with oversized padding, a zero length giving width 0, and paint state after reset.